The image compression debug logs in BitmapUtils format byte counts through FileUtils.formatSize, while size and number formatting is being gathered into a shared CollectionUtils helper. The original and compressed JPEG sizes should keep being logged in readable form through that shared helper, so formatting lives in one place.

BitmapUtils writes the JPEG to a ByteArrayOutputStream at quality 100 and logs the original size. If the byte array is no larger than 1024 * maxSize, it returns right away. Otherwise it compresses further, recycles, and logs the compressed size before returning. Both log calls format the byte count with FileUtils.formatSize. Formatting helpers now live in CollectionUtils; TextHighlighter, for example, calls CollectionUtils.formatWithSeparators. I'll switch both calls to CollectionUtils.formatFileSize so this class follows the same path. I'm only swapping the call, not adding a local formatter, because a second copy would drift.

What still needs checking is whether formatFileSize takes an int or long the way pics.length and data.length supply it. Its output may differ from formatSize, for example in units or rounding. That only affects log text, since the maxSize check works on the raw length. The FileUtils import may become unused, and other callers of formatSize probably need the same change. A test should pin down what formatFileSize returns for a few byte counts.